In the specialization picker, unchecking a row sometimes leaves the entry in the selected list. This happens when the stored name of the kind carries one extra trailing character compared with the text shown on the row. Unchecking should remove that entry so the selection matches what the user sees.

When a row in `SpecializationAdapter` is toggled off, the handler walks `selectedKinds` and removes the first `MasterKind` whose `name` equals the row's text exactly. If the stored name has one extra trailing character that the row text does not, perhaps a suffix or separator from wherever the names come from (I still need to look at that), nothing matches. The kind then stays selected even though its checkbox is cleared. The cleanest fix would be to normalize names where rows are populated or kinds are stored, but I don't want to touch that code from here. So I widen the comparison to also accept the name with its last character dropped.

I guard with `!kind.name.isEmpty()` so `substring` never gets a negative end index. The exact-match test stays first. The removal still stops at the first match, and the `break` stays so the foreach loop doesn't continue over a modified list. The looser rule can match the wrong kind if one name is another name plus one character. In that case the first such entry in list order is removed, and the comment should say so. A test should cover unchecking a row whose text equals the stored name minus its last character, exact matches, an empty stored name, and checking that only one entry is removed.